The treasure box on the mine tab of the home screen does nothing useful today. The welfare page already lets a user open the day's boxes, but the box reached from the mine tab does not. Tapping it should open the day's next unopened box, credit its coins to the user, and show them in the box dialog. Each later tap should open the following box. Once every box for the day is open, a tap should show the "none left" dialog (with its "我知道了" button) and credit nothing. Both entry points should behave the same, so users get the same rewards wherever they tap.

Right now MainActivity only picks a tab from the "type" extra and re-runs initViewBefore on a new intent. It holds no TaskUtil and has no way to open a box. TaskUtil can claim a task by id through startTask and its generic listener. Nothing in it finds the box task, which is the TasksBean with activityType 6, or picks the next box inside it. Nothing shows the coins that a claim returns in the treasure chest dialog either.

I'll add openBoxTask(activity, boxTask) to TaskUtil. MainActivity's doBoxTask will create a TaskUtil lazily and call it with null. When no box task is passed, openBoxTask looks in the task info it already holds. If that has no box task, it loads the activities list first and then tries again with the box task it found. If the step has reached the total, or the box has no taskVos, it shows the TYPE_BOX_OVER dialog and claims nothing. Otherwise it takes the first inner taskVo whose isOffer is false and claims it. It adds up the offerPrizes in the response, treating a null parameter as zero, and shows that sum with TYPE_BOX_RECEIVE. I'm not reusing startTask, because its generic listener would not show the box dialog with the coins. Passing the activity in lets the dialog attach to whichever screen made the call. One edge case still needs a look: if no inner box is un-offered, boxId stays -1 and is still claimed. That should probably not happen when step is below total.

The test should start MainActivity, wait for the splash call, then run doBoxTask once. It should then check that the dialog shows "+" followed by the first box's prize, and that the currency rose by that amount. Tapping on up to the total should raise the currency by the sum of each box's prize. One more tap should show "我知道了" and leave the currency unchanged.